LoanDetailsQuery does not build. It imports types under bare `api.` and `internals.` packages, such as a `Marshaller`, an `OperationSerializer`, a `QueryDocumentFactory` and a `ResponseField.builder` API. In the same file it also imports the Apollo `com.apollographql.apollo.api` classes of the same names, so `Operation`, `ResponseField` and `ScalarTypeAdapters` are ambiguous. The loan details screen depends on this query.

The query should compile against the Apollo runtime that the neighbouring loan fragments now use. It must still send the same document and variables, and it must parse responses exactly as before.

Right now the query class mixes two runtimes. The top of the file pulls `Input`, `Operation`, `OperationName`, `Query`, `ResponseField` and `ScalarTypeAdapters` from a package called `api`. It also imports `Operation`, `ResponseField` and `ScalarTypeAdapters` from `com.apollographql.apollo.api`, so those names clash. The body relies on the `api`/`internals` flavour in several places. The variables object returns a `Marshaller`. `composeRequestBody` delegates to `OperationSerializer.serialize`. The response field arrays are built through `ResponseField.builder.objectField`, `.field` and `.plainField(name = ...)`. `QUERY_DOCUMENT` comes from `QueryDocumentFactory.build`. Meanwhile `OperationRequestBodyComposer` and `SimpleOperationResponseParser` are already imported from the Apollo internal package, which makes the intended target clear.

The fragments this query reads have already moved to the Apollo API. `LoanDetailsDisclosuresFragment` now uses `ResponseFieldMarshaller`, `writeString`, `writeCustom` and `writeFragment`. `LoanDetailsGroupFragment` builds its fields with `ResponseField.forString`. A sibling mutation uses `InputFieldMarshaller`, `OperationRequestBodyComposer` and `QueryDocumentMinifier`. So the fix is to finish the same migration here rather than keep a parallel set of `api`/`internals` types alive. Adding import aliases to settle the ambiguity would compile only if those packages still exist. It would also leave this query speaking a different dialect from the fragments whose marshallers it calls, so I'm not doing that.

Concretely, I will make these swaps:
- Every `api.*` import becomes its `com.apollographql.apollo.api` counterpart, and the `internals.*` imports become the `com.apollographql.apollo.api.internal` ones.
- The variables marshaller becomes an `InputFieldMarshaller`.
- Serialization goes through `OperationRequestBodyComposer.compose` with the same four arguments.
- The `loanDetails` field becomes `ResponseField.forObject` with its arguments map untouched.
- The two `__typename` entries become `forString`.
- The fragment-spread entry becomes `forFragment`, with `name` renamed to `fieldName` since that is the parameter name there.
- The document is built by `QueryDocumentMinifier.minify` over the identical text.

A few details need care. The variables body keeps its behaviour: each id is written only when its `Input` is defined, so an absent id is omitted and an `Input` holding null is still sent as an explicit null. The ID custom-type routing stays too. I only change the marshaller type, so that must not drift. The `$responseFields` array with two identical `__typename` entries, of which only index 0 is used, I leave as it is.

The query text itself stays byte for byte the same. `operationId` is probably hashed over the minified document, so I need to check that minifying rather than "building" yields the text the hash was computed from. If it doesn't, the server will reject persisted queries. I also need to confirm that `forObject`'s argument shape accepts the nested `mapOf` used for the variable references.

Other files are likely still on the old names: the remaining loan fragments and anything calling `Marshaller` or `ResponseField.builder`. Those need a look so the whole module compiles together.

A test should compose the request body and check three things. First, `operationName` and the query text match. Second, absent ids are missing from `variables`. Third, an `Input` holding null appears as JSON null. A second test should parse a sample `loanDetails` response with the `__typename` and fragment fields and assert that `LoanDetailsFragment` is populated. Finally, `queryDocument()` should equal the minified text, and its hash should match `operationId`.